When editing a goods group, the parent-group choice list offers the group being edited, so a user can make a group its own parent, which is a self-reference. The list should leave out the group currently being edited. Creating a new group should still list every existing group.

Right now the filler for the `groups` ChoiceList queries every GoodsGroup from `mGoodsGroupRepository.queryAll()` and adds each one as a code/name Pair. The comment even says the edited group is included on purpose. That lets a group be picked as its own parent, and nothing in this filler stops it. The fix belongs in the filler, because that is where the options are built. I'll read the presenter's `group` field and skip any entry whose code equals the current group's code. Codes probably identify groups uniquely. Object identity would be fragile, since queryAll probably returns fresh instances.

There are edge cases. When creating a group, `group` is probably null, so nothing is skipped. An entry with a null code is never skipped and is still added. I'll also rewrite the comment so it matches the new behaviour. This does not stop indirect cycles, where a descendant is picked as the parent. Tests should check that editing leaves out the current group's code, and that creating lists every group.